Several places that turn a seconds timestamp into milliseconds, or compare one against a stored time, carry explicit (long) casts that do nothing. Lint flags them and they make readers wonder whether overflow is being guarded against. The wanted outcome is that these expressions read plainly while computing exactly the same dates and comparisons as today.

In the MSG_STARTTIME branch, msg.arg1 (unix seconds) is cast to long before being multiplied by 1000L for the Date passed to DateTimeUtils.getHour and getMinute. It is cast again before the comparison with mLastActiveTime - (6 * 60). Because 1000L is a long literal, Java's binary numeric promotion already widens the int operand to long before multiplying. The product therefore cannot overflow, and the cast is a no-op. The comparison likewise promotes the int operand, assuming mLastActiveTime is a long as its use suggests. The VideoActivity title has the same pattern with mTitleTime * 1000L, so I clean it up too.

The one thing to preserve is the L suffix. Without it, 1000 * arg1 would be int arithmetic, and present-day second values would overflow. A test should feed a realistic current unix-seconds value, well beyond Integer.MAX_VALUE / 1000, through MSG_STARTTIME and the title formatting. It should confirm that the resulting hour, minute and formatted date match the expected wall-clock time, and that the history refresh condition still fires at the same point.